The admin user-settings screen opens its "admin" preferences with a bare literal 0 as the mode argument, and so does the login screen for its "login" preferences. The intent is unclear to anyone reading the code. The preference access should state its private mode plainly and match across the app.

In Admin_pengaturan_pengguna.onCreate, the "admin" SharedPreferences are opened twice with the literal 0. The first time is to read the stored admin data. The second time is inside the response handler, when the status is "updated", to write no_hp and password back. Passing 0 works because it is the value of the private mode. Still, a reader has to know that, and a raw number invites someone later to swap in another mode by accident.

I want to replace the literal with MODE_PRIVATE, which the activity inherits from Context. That way the behaviour stays identical and the stored file stays readable by existing installs. I'm not adding a shared helper for opening preferences; a named constant is enough here. The Login activity opens "login" preferences with 0 in several places, so I'm changing those together. Other files may still pass 0 and probably need a look. Nothing observable changes, so a test only needs to confirm that saved values still read back after an update.